The morphing animation drawable has little test coverage. Only a few paths are exercised today. Nothing checks that two unlike documents are brought to a common shape before interpolation, including object counts, sub-path and segment types, colours and stroke widths. Nothing checks that sequential mode staggers paths or that the ex-gradient option morphs a plain fill into a gradient. The playback controls (pause, resume, reverse, repeat, stop), the morphing animator on its own, and the flip transitions are also untested. I want tests that pin each of these behaviours so regressions show up.

The existing tests in SprMorphingAnimationDrawableTest cover only parts of the feature. The last one checks that a rotating morph keeps every point at a distance of hypot(50, 50) from the centre. No test covers the converter's job of making the start and end documents comparable. No test covers sequential mode, the gradient option, the control methods on the drawable, SprMorphingAnimator used directly, or SprAnimationPathFlipEvaluator. I plan four focused tests, one per area, so a failure points straight at what broke. I will also drop the unused Animator import.

For the converter I will build small inline SVGs with SprDrawableTest.load. The start is a group holding a closed triangle with a red fill and a short open line. The end is a single path with a quadratic and a second closed sub-path, fill='none', a green stroke and stroke-width 4. After conversion the end group should hold two objects. The missing second object should appear as a degenerate move-and-cubic at 2,2. Both first paths should share the type sequence "1 4 4 4 1 4 4 5", which means the start's first close is dropped because the end's first sub-path is open. The attributes must pair up. Red fades to transparent red, and the transparent green stroke grows to opaque green. Stroke width should go from 0 to 4. I also want the optimize flag pinned. With optimize on, a document that already matches type for type keeps its lines. With it off, every segment is raised to a cubic and an explicit cubic back to the start appears before the close.

For sequential mode with ex-gradient I will use the morph_start and morph_end resources. At 210 ms the first path of the group should already have left its starting x, while the second path's first point still reads 30. That shows the second path starts later, a quarter of the duration by the intended design. At 510 ms the first path's fill should have become a radial gradient, with its first stop at 0xFF99B266, part way from #3366cc. These exact values depend on the resources and on the default duration and interpolator, so I will check them against the raw files before relying on them.

For playback I will set the duration to 400 and use a null interpolator, so positions are linear. After pause, isPaused should be true and the corner should stay put at 30 through further idling. After resume it should finish at 50. The listener should record exactly Start, Pause, Resume, End, in that order. Reverse should show the end bounds at once and return the corner to 10. A second drawable with one reversed repeat should still be running at 1500 ms, stop by 2100 ms and land on the converted start. I also want stop to jump straight to where the run would end, which for a reversed repeat is the start and not the point where it was stopped.

For the animator I will build it from a converter with TYPE_ROTATE_CW_90 and the matching evaluator. It should be off the end mid-way and match the end after about 400 ms. For the flip evaluator I will loop over options 0 to 3. At t = 0.5 every point must lie on the centre line: y for options 0 and 1, x for options 2 and 3. At t = 0.25, the two options of each pair must differ along one axis and agree on the other, so that each pair turns in opposite directions.

The tests lean on helpers such as listened, mEvents, idle, drawnBounds, square, points, convert and load. SprDrawableTest.load and SprDrawableTest.points also need to be reachable from this class. I still need to check that all of these exist with the signatures I am assuming. No production code needs to change.